My Schedule can only show a day as the hourly list. Users want an option to see the day as swipeable cards, one per entry, with a "no entries" page when the day is empty. The model behind the day must support this, and it must tell its listeners about a load from the main thread.

Right now HourlyScheduleItemModel calls didStartLoad() from inside doInBackground. That means the delegates, which are list adapters, get the load-start notice on a worker thread. A card pager adapter needs to update UI state when a load starts, so that notice has to arrive on the main thread. I'm moving didStartLoad() into onPreExecute. That keeps the notice in the same task, before the background fetch, and puts it on the UI thread without any extra handler plumbing.

The model also has no way to enter detail mode from the outside. In that mode there should be no hour rows, only the day's items. So I'm adding setDetailView. It sets isDetailView and resets _data: an empty list in detail mode, getHourlySections() otherwise. The card view then starts with zero entries rather than 48 hour rows. The fragment calls setDetailView before loading.

Tests should check three things. The card view shows the empty-text page before any entries load. It shows one card per entry after a load. The hourly view still builds its hour rows.